The report screen, like the other Kotlin callers, still talks to the report view model, the Realm store and the REST service through Java-style access: getter and setter calls for the report data and the date range, a static singleton getter on RealmCenter, and the ServiceManager wrapper around the generated service. The view model, RealmCenter and the service plumbing are moving to Kotlin, so those call shapes no longer fit and the screen will not build. Update the report screen to use their Kotlin API. Loading, filtering by range and opening the client-visit list must behave exactly as they do now.

The report fragment reads and writes the view model through explicit accessors. It observes `getReportLiveData()` with the activity as owner and reads its current value to build the visited and unvisited client name lists. In the spinner's selection callback it passes a `when` over the position to `setFrom` and `setTo`, and it calls them again in the two-step date picker callback. The fetch goes through `ServiceManager.getRestService_impl(ServiceGenerator.get()).getMockReport(...)` with `RealmCenter.getInstance().repo!!.id!!` and the `getFrom()`/`getTo()` values, and it stores the response with `getReportLiveData().value = responseBody`.

The need comes from the supporting classes. The view model is probably becoming a Kotlin class that exposes `reportLiveData`, `from` and `to` as properties. RealmCenter probably keeps its singleton as a companion `instance` property. The REST service is probably reached from the generator's result through `getRestService()`, so the ServiceManager helper goes away. The other callers I'm updating follow the same pattern: `RealmCenter.instance`, `ServiceGenerator.get().getRestService()`, and calls that used to be synthetic Kotlin properties on a Java class (`products`, `forms`, `categories`, `unSyncedRequestsCount`, `unSyncedRequest = ...`) now become explicit function calls where the Kotlin side defines functions. In this fragment every Java-style view model call has to become property access, or it won't compile.

I could leave thin Java-style wrapper functions on the view model so this file stays untouched. I'd rather not. Kotlin already offers property syntax, and keeping two ways to reach the same field invites drift. The smallest edit that keeps the `when` blocks readable is to turn `setFrom(when ...)` into `from = (when ...)` and keep the existing parentheses. That avoids reindenting the long position-by-position branches and their comments.

Some edge cases need care. The fallback branch of the `from` expression calls `pickDateFromPicker()` and then evaluates to the current `from`. The fallback for `to` likewise evaluates to the current `to`. After the change these become self-assignments, which matches the old `setFrom(getFrom())` only if the property setter has no side effects beyond storing the value. I still need to check the view model to confirm that. The null-safe chain on `reportLiveData.value` still leaves both client lists empty when no report has loaded. The `!!` on `repo` and its `id` is untouched, so a missing rep still throws at fetch time exactly as before. The picker callback still writes `from` from the first date and `to` from `TimeUtils.getEndOfDay` of the second date, in that order, and still does no check that the end comes after the start.

Nothing else in this file has to change. The observer's activity owner, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` pair, the refresh indicator handling and the error consumer all stay as they are. Elsewhere, every remaining use of `ServiceManager.getRestService_impl`, `RealmCenter.getInstance()`, `AppUtils.getSyncId()` and the view model accessors has to move in the same pass, or the project stays broken. A project-wide search for those names is the way to close that out.

For tests, the compile is the first gate. Beyond that I want to confirm four behaviours. Each spinner position sets `from` and `to` to the same day, week or month bounds as before. The custom-range path leaves both values unchanged until the picker finishes, then sets them from the chosen dates. The fetch receives the rep id and the current range. A successful response, placed into `reportLiveData`, reaches `updateFields` and fills the client name lists passed on to the visits screen.